In the episode list of the video detail screen, the adapter decides whether to set elevation and translationZ on each item by checking the SDK level against the bare number 21. Readers have to know which release that is. The check should name the platform version it means, and it must keep working exactly as it does now.

Inside bindData in VideoDetailActivity, two separate blocks each compare Build.VERSION.SDK_INT with the literal 21 before they touch selLl. One sets elevation to 3f and the other sets translationZ to 3f. Both properties only exist from Lollipop on, so the guard itself is correct, but the raw number hides that. Related cleanups elsewhere in the project are doing the same thing with magic numbers, such as window layout sizes and Calendar day and month values. I want this file to follow the same style: compare against Build.VERSION_CODES.LOLLIPOP, which equals 21.

I keep the behaviour and the structure as they are. I could merge the two identical blocks into one, but that goes beyond swapping the constant, so I leave it. The >= comparison stays. The rest of bindData does not change.

There is nothing new to test. A quick check that the list items still show their shadow on a Lollipop or newer device is enough.